When the second chart query returns a value with surrounding spaces, such as " 12", the value is not cleaned before it is checked and used. The chart can then fail to read it. Padded query results should be handled as their trimmed value.

In the second query path, the code takes `rs.getItem(0, 0)` into `strVal` and calls `strVal.trim()`, but it throws the result away. Strings are immutable, so `strVal` keeps its padding. It is passed that way to the trace line, the length check, and whatever parsing follows, which is probably where a padded number breaks. The fix is to assign the trimmed result back to `strVal`. The trace output will then show the trimmed value. A result made only of whitespace will now become empty and fail the `length() > 0` check instead of going on. The `strVal != null` test comes after the trim call, so a null item would already throw there. That ordering does not change here and may need a look separately.

The first query path has the same discarded `trim()`. I am only correcting its comment: it no longer claims that `getIntValue` throws. Whether that path should trim too still needs checking. A test should feed " 12" and a whitespace-only item through the second path and check that the trimmed value is used.